The invoice form and the client screens type their callbacks, their equality checks and their return value with project-local types whose names are unclear, such as C3.a_2, C3.c_2, C3.e_2, D3.j.a and q3.p_2.a. That makes the code hard to read. It also means these classes cannot be passed straight to Kotlin code that expects ordinary function values. I want these screens to use the standard Kotlin function interfaces, equality helper and unit value. Nothing the user sees should change: the same fields, the same drawing order and the same save, export and delete behaviour.

InvoiceScreen implements the two-argument callback type C3.e_2 and overrides its method d(Object, Object). It holds close and onSaved as C3.a_2. Every setter or action it caches through composer.K/e0 is cast to C3.c_2 or C3.a_2, and the note setter is cast to C3.e_2. The hash checks and the dropdown lookups compare values with D3.j.a. Both the draw path and the skip path return q3.p_2.a. ClientScreenBody, ClientFormBody and ClientScreens follow the same pattern. These roles line up one to one with Kotlin's Function0, Function1 and Function2, Intrinsics.areEqual and Unit.INSTANCE. I'll move the whole group to those types together, so that these screens and whatever they are passed to agree on one set of callback types.

I'll swap types only, not restructure anything. The method doc warns that every composer.U has to pair with a later p(false) or s(), and every composer.Y with a later p(true) or r(). If I move or drop one of those calls, the pairing breaks for everything after it. So every composer call stays exactly where it is. The cached objects stay the same, and so do the grouping keys and the change checks. That includes the check that rebuilds the save action when vm, order2, close, order or onSaved is reported changed. I considered keeping the old interfaces and adding adapters, but that would put an extra object around every cached lambda. It would also change what composer.f(close) sees, because the check would be comparing a wrapper rather than the original callback.

The main risk is casts that compile but then fail at run time. The code casts ItemSelectionHandler, ClientSelectionHandler, StateSetter, TaxRateSetter, LineAction, DateValueSetter, ShareAction, SharePdfAction and StateAction to the new function types. Each of those classes also has to implement the matching Function interface, with invoke in place of their current method. Otherwise the first composition throws a ClassCastException. The same goes for the classes on the receiving end. TopBar.show, Dropdowns.labeledDropdown, b2_2.a, Q.P_2.a, the p2_2 buttons and OrderScreensKt.showOrderScreen probably all need their parameter types switched to match. Every place that constructs InvoiceScreen or the client bodies has to pass Function0 and Function1 values. Anything that calls .d(...) on them directly has to call invoke instead. I still need to search the project for remaining uses of C3.a_2, C3.c_2, C3.e_2 and D3.j.a.

Equality has to behave the same with nulls. The dropdown lookups compare clientId and id against selectedDeviceId.getValue() and selectedClientKey.getValue(), and either side can be null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. D3.j.a probably does the same, but I'll confirm that before relying on it. Otherwise an unset key could start matching a client with a null id. The hash comparisons against composer.K() must also still skip the setter when the stored value hasn't changed.

I also need to update the comments that name the old types. The method doc should say the method returns Unit.INSTANCE. The note-setter comment should describe Function2 as the two-argument type this class implements. The @Override on invoke only compiles if the raw Function2 signature (Object, Object) to Object matches, and it does.

A test should compose the invoice form and exercise each control: pick a device, pick a client, edit each text field, toggle the flag, choose a tax rate, add, edit and remove a line, and press save, export and delete. It should confirm that none of these throws on the casts and that each one updates the right holder. The skip path should be pinned down too: when changedArg & 3 equals 2 and composer.B() is true, only composer.P() runs and the method returns Unit.INSTANCE. The client lookup needs cases for a matching key, an unknown key that falls back to option 0, and a null key.